Two near-identical tests each check that a recharge application naming another member is recorded as the applicant's own. One covers the plain apply endpoint and the other covers the rule-based one. Each signs in separately and only looks for the applicant's code and name somewhere in the page. The checks should be merged, and the test should confirm that both applications appear in the applicant's own list.

Right now applicationNamingAnotherMemberIsTheApplicantsOwn signs in as h1pc-amy with H1PA and applies through applyCrpRecharge.json with userinfoCode H1PB. ruleApplicationNamingAnotherMemberIsTheApplicantsOwn signs in again with a different second argument and applies through applyCrpRechargeRule.json. Both then query pcQueryCrpRechargePage.json and assert only that the text contains "userinfoCode":"H1PA","userinfoName":"h1pc-amy". That check is weak. A single matching row passes it, so if one endpoint honoured the supplied H1PB, or dropped the record entirely, the assertion could still pass on the strength of the other.

I'm folding both calls into one test, applicationsNamingAnotherMemberAreTheApplicantsOwn, under one sign-in. It applies for 811 through the plain endpoint and 815 through the rule endpoint, then lists Amy's recharges once. Asserting "total":2 pins down that both applications land under the applicant, alongside the existing owner check. Each endpoint still has a recharge-specific amount, so the rows stay distinct. The total assumes nothing else seeds recharges for H1PA in this test's setup, which still needs a look. No production code changes.